ComposeInvoker, the restart lambda for the three admin composables (renderState, showClearDataSheet, showAdminRecoverySheet), no longer compiles. Those AdminScreens entry points now take the runtime's p0.p_2 composer type rather than the Composer the lambda hands them. Recomposition of the admin state and sheets needs this call path to build and work.

ComposeInvoker.invoke casts its first argument to Composer as composer2. For each kind (0, 1, default) it computes the changed flags with Updater.updateChangedFlags(changedBits | 1) and calls the matching AdminScreens method with the target, composer2 and those flags. The AdminScreens methods are probably declared against p0.p_2 now. Other callers already pass p0.p_2 to them: the new BillScreens calls renderState with a cast composer, and ComposeCallAdapter casts to p0.p_2 for showActionButton. So the plain Composer argument no longer matches.

The smallest fix is to cast composer2 to p0.p_2 at each of the three call sites. That is the same pattern ComposeCallAdapter and MainScreenContent use. Changing the declared type of composer2 would be the alternative, but Composer may still be needed elsewhere, and the casts match the neighbouring adapters. The flags logic and the ignored flags argument stay the same. The cast only holds if the object at runtime really is a p0.p_2, which still needs checking. A test should check that each kind reaches its own AdminScreens method with the target and changedBits | 1 passed through.